Long-pressing the map on the address picker does not work. The confirmation popup appears on almost any finger movement instead of after a real hold. It treats the tapped screen pixels as if they were a latitude and longitude. It never shows the address of the touched spot, and it returns whole-number coordinates. Holding still on a place for a few seconds should open one popup showing that place's address, and confirming should return its exact position. Separately, the top-bar back button should close the screen when no return activity was given, instead of doing nothing.

The map's touch handler in SelectAddress is broken in several ways. On ACTION_DOWN it calls event.getX(), event.getY() and System.currentTimeMillis() and throws the results away. On ACTION_MOVE it measures distance from the screen origin instead of from the press point. The check that the distance is over 10 dip has an empty body. The long-press test is `endTime > 3000`, where endTime is wall-clock milliseconds, so that comparison is always true. The result is that every single-finger move opens a popup, and nothing depends on how long the finger has been down or how far it has moved.

The fix is to keep startX, startY and startTime as fields set on ACTION_DOWN. On each move I measure the distance from the press point, and if it goes over 10 dip the gesture is no longer a long press. The popup opens only while it is still a long press and endTime - startTime exceeds 3000. A long hold produces a stream of ACTION_MOVE events, so I also need the popup to fire once per press. Setting startTime to Long.MAX_VALUE after showing it is the simplest way: the subtraction goes negative and stays below the threshold until the next ACTION_DOWN. Because the distance is recomputed from the press point on every move, a finger that drifts away and comes back near the start can still trigger. I accept that as "held near where it went down" rather than tracking a cumulative flag.

showPopupWindow builds `new LatLng(x, y)` from pixel coordinates, which is meaningless. The map's projection already converts screen points, so I use mBaiduMap.getProjection().fromScreenLocation(new Point(x, y)). That means importing android.graphics.Point. The reverse geocode request is sent, but mGeoCoder has no listener, so tv never gets the address. I register an OnGetGeoCoderResultListener that mirrors the POI detail path. On success it sets tv to result.getAddress() and isTrue to true. On null or any error it sets isTrue to false and shows "加载失败，请重试", so the confirm button knows whether tv holds a real address. The forward geocode callback stays empty. On confirm, the (int) casts on point.latitude and point.longitude throw away everything after the decimal point, so I put the doubles straight into map_lat and map_lng. Callers reading these extras probably need to read doubles; I need to check them.

For the top bar, onButton1Click goes straight into loading returnActName as a class. When that fails the screen stays open with no result set. When no return name was passed, the natural behaviour is the same as the back key: finish with no result. So I check StrUtil.isEmpty(returnActName) first, finish, and return.

Edge cases to keep in mind. A multi-touch gesture never reaches this switch because of the pointer-count guard. A quick tap never opens the popup. A geocoding failure must leave isTrue false so the user cannot confirm the error text as an address.

The test should simulate a press on the map view, hold it past 3 seconds, and check several things. No dialog appears early. No dialog appears while the finger is far from the start. Exactly one dialog is shown after returning near the start and moving twice. The dialog's text is the geocoded address, and the result intent carries map_name plus the exact double latitude and longitude. A second test should build the activity without a return class, click topbar_button1, and assert that it is finishing.